Many test classes build a stub-server user the same way. Each one locks `server.store`, assigns an id from the size of the user list, sets the email and adds the user. These copies drift and repeat locking logic. Tests should create a stored user with an email in one consistent way, then set only the fields they care about.

In `newUser`, I currently create a `Store.User`, lock `server.store`, set `id` to the list size plus one, and fill in the email, password and names. Then I append the user and save `session_USERID`. PaymentSetupTest, AccountTest, SignInTest, HelpTest and others repeat the same locked block. I'm moving the lock, the id and the insertion into a shared `addUser(email)` on `AppTest`. Tests keep only the profile fields that matter to them.

After `addUser` returns, the password and names are set outside the lock. That is probably fine, because the user is only read later by requests the test itself triggers. Still, I should check whether the stub server could read users concurrently. PromotionsTest still locks the store for its coupons, so the helper must not hold the lock in a way that conflicts with that. The `text(Activity, int)` copies in HelpTest and PromotionsTest also go; presumably the base class supplies them too. A test should pin down that `u.id` still drives the saved session id.